My-page items such as the profile row don't tell the list which view type they render as, so the adapter can't pick a layout from the item itself. The `UserAction2` cases also carry a redundant "Action" suffix (`ProfileAction`, `MenuAction`). Items should expose their view type, and call sites should use the shorter action names.

Today `ProfileMenuItemModel` implements `MyPageItem` but only carries `user` and `handler`. `clickProfile` sends `UserAction2.ProfileAction(it)` when a user exists and does nothing when `user` is null. The list probably needs each `MyPageItem` to report a `viewType`, and `UserAction2` is being renamed to drop the suffix. `MenuItemModel` is updated in step: it now sends `UserAction2.Menu(type, user)`.

I'm adding an overriding `viewType` getter that defers to `ViewTypeResolver.resolveViewType(this)`. That keeps the item-to-layout mapping in one place instead of hardcoding a constant in each model. Because it is a getter, nothing is cached.

Every other `MyPageItem` implementation and every `UserAction2` consumer still needs a look. A `when` that matches on `ProfileAction` would stop compiling. Tests should check that the resolver returns the profile type for this model, that a click with a user emits `Profile(user)`, and that a click with a null user emits nothing.